GraphQL selection lists in this SDK declare the type of `__typename` through `flushPriorityEvent.putMetric.putMetric()`, a name that says nothing about a GraphQL String. This makes the selection definitions hard to read and check against the schema. They should refer to the String scalar under a clear, recognizable name.

In `JSONException`, `pinotSectionEdgeSelections` builds the `__typename` field with `flushPriorityEvent.putMetric.putMetric().notNull()`, then a `PinotSectionEdge` fragment built from `CpuFrequencyMetricsCollectorInitializer.putMetric()`. The same `flushPriorityEvent` expression is used for `__typename` and for `description` fields in many other mapping objects, and `getAllSnapshotsToSend.putMetric.set()` plays the same role for ID fields. What it resolves to is unclear from its name alone. I want every one of these sites to point at a String scalar under a readable name, `StringType.type()`, with `GraphQLID.type` for IDs elsewhere.

In this file only the `__typename` field changes. It stays non-null, and the fragment selection is left as it is. The `flushPriorityEvent` import goes and the `StringType` import comes in. Because other files reference the old name, they all have to move together, and I still need to check for any leftover uses. A test should confirm that the built selection still names `__typename` with a non-null String type and that the fragment is unchanged.